Several activities, including the goods search results screen, start listening for a request's result through their presenter and only stop listening when the success or failure callback arrives. If the user leaves the screen while a request is still pending, the listener is never removed. A result can then reach a destroyed activity, and the subscription may keep the activity from being freed. When an activity is destroyed, any listening still in progress should be stopped.

In this search activity, listenGoodsSearchParam is called in two places: once when the first search is set up with pageNum and the search text, and once more further down for a later page load. unListenGoodsSearchParam is called only in the success and failure callbacks. onDestroy currently calls super and then bind.unbind(), so a search still in flight keeps its listener after the screen is gone. The fix is to track whether a listen is active. I set a boolean isListening to true right after each listen call and to false after each unlisten in the callbacks. In onDestroy, if the flag is still set, I clear it and call unListenGoodsSearchParam before unbinding the views.

I use the flag instead of calling unlisten every time in onDestroy because I can't yet say whether unlisten is safe when nothing is subscribed. That needs a look in the presenter. The flag also stops it from running a second time. The same pattern applies to the other activities that use this listen and unlisten pairing: team, team member, recharge, withdraw, message list, wallet and school collect. Some of those have no onDestroy yet and need one. A test should cover three things: destroying the activity while a search is pending calls unlisten exactly once; destroying it after a success or failure callback does not call unlisten again; and a second page load followed by destroy still cleans up.